Tapping a track in the track list builds its play request through a playlist helper that lives on the toast utility, separately from how other screens pack playlist info. Play requests should pack playlist key and play order one consistent way across screens.

Right now the click handler in TrackListFragment calls ToastUtil.putPlayListInfo. It passes the bundle, a PlayListKey built from albumId, the track's album id and version, and the order as a named playListOrder argument. Then it adds seek_position of -2 and calls play2. A toast utility is the wrong home for bundle packing. Other callers, such as TtsModelSelectAction, are moving to a shared putPlayListInfo in the bundles package. So this screen should use the same helper rather than keep its own path.

That helper takes the target bundle, the key, and optionally a nested Bundle for extras. I pass the order as an int under "order" in that inner bundle, read from controller.playListOrder.value.order. I keep the ToastUtil import, since this file probably still uses it for toasts. I'll add the new import. The key fields and seek_position of -2 stay as they are.

I still need to check how the helper stores the extras bundle and where it puts them. I also need to confirm the playback side reads "order" from that spot. A test should check that the bundle handed to play2 still carries the playlist key, the current order value and seek_position of -2.